The comment above the `moveToRelative(100.4f, -36.2f)` call in the FontAwesome Brands ApplePay icon says a `close()` returns the current point to the subpath start. No `close()` comes right before that move. The comment should correctly explain where the relative move is measured from, so readers don't misread the path data.

The path ends a run of relative curves with `curveToRelative(-12.5f, -18.6f, -32.0f, -20.6f, -38.8f, -21.1f)` and then goes straight to `moveToRelative(100.4f, -36.2f)`. There is no `close()` between them. The comment credits a close with putting the current point back at the subpath start, which misstates the path structure. A relative move is measured from wherever the previous command ended, so the comment should say that the last curve itself ends back at the start. I still need to confirm this by summing the relative endpoints from the subpath's opening move. If they don't land there, the wording has to change.

I'm only changing the comment. Adding a `close()` call would change the path data but not the drawn fill, since filling treats an open subpath as closed anyway, and the point is to describe the icon accurately, not alter it. Since rendering stays the same, no new test is strictly needed. A useful check would assert the absolute position after the move, which pins down the origin the comment describes. A neighbouring icon comment about outline direction is being corrected alongside this, and other comments on this pattern probably deserve a look too.